A wicked mask whose Disguise tag names a mob in short form, such as "ghast" instead of "minecraft:ghast", keeps rebuilding its disguise. Every tick the wearer's body is torn down and a fresh one is spawned. Any state the body had is lost, and it probably flickers on clients. Any id that resolves to the same entity type should count as the same disguise, so the body stays put. A tag naming no known type should simply mean no disguise.

At the moment, WickedMaskDisguise.tick reads the raw string from the mask's Disguise tag. It keeps the current body only if EntityType.getKey(body.getType()).toString() equals that string exactly. create, though, resolves the string through EntityType.byString, which accepts looser forms like a missing namespace. So a tag of "ghast" spawns a ghast whose key prints as "minecraft:ghast". On the next tick the strings differ, and the body is destroyed and created again, every tick. An unknown id falls through differently: the string is non-empty, create returns null, and we try and fail again each tick.

I'd rather resolve the tag to an EntityType once, in a disguiseType helper, and compare types by identity. That is better than canonicalising the string, because the registry lookup is the one thing that decides what gets spawned, so comparing its result can never disagree with create. Unknown or unparsable ids become null, which means no disguise: any existing body is destroyed and we return early, with no lookup attempt beyond the byString call. create then takes the type directly.

One knock-on is the key passed to DisguiseLifecycleTracker.takeRebuildNbt. It is now always the canonical EntityType.getKey(type).toString() rather than whatever the tag said. That is probably what the tracker stores under, but I still need to check where the rebuild NBT is recorded, so the two keys match.

A test should wear a mask tagged with the short form, tick several times, and assert the body is the same instance throughout. It should also check that a bogus id leaves the wearer without a body.